The mapper that bundles the notification-image, shopping-list and recipe-locale mappings still refers to the Kotlin runtime, RxJava and AndroidX types by their full library names. The neighbouring step code it works with, which builds it, feeds it and consumes its result, already uses the project's own short-named types for the function interface, the pair, the notification builder and the null-check helper. The mapper should use those same types so the whole image-fetch-then-post chain agrees on one set of types and builds together. All three mappings must behave exactly as they do now.

Today this class implements the RxJava Function interface and uses three behaviours chosen by kind. Kind 0 takes an ImageResult, sets the bitmap on a NotificationCompat.Builder when one is present, and returns a kotlin.Pair of the notification id and the builder. Kind 1 numbers a shopping list for a PagedItemsFactory, and kind 2 looks up a recipe by id and language tag. Each branch first checks its arguments through Intrinsics.j. The mapping logic itself is fine. The trouble is the types it names.

StepMapper, the caller, now builds this class with a b0.l_2 builder, which it takes out of a wk.j_2 triple. It wraps the class in an lk.m_2 over an lk.a_2, and it implements bk.g_2 itself. NotificationTask kind 0 now casts the pair it receives to wk.f_2 and reads the builder out of it as b0.l_2. So this class has to accept a b0.l_2 in its constructor, implement bk.g_2 so lk.m_2 will take it, and return a wk.f_2 with the id first and the builder second. If it kept kotlin.Pair, NotificationTask's cast would fail with a ClassCastException at post time. If it kept the RxJava interface, StepMapper's wrapping would not type-check. The names are unclear, but their use elsewhere matches one to one: bk.g_2 with b() for the function, wk.f_2 with fields e and f for the pair, b0.l_2 for the builder, and c2.b_2.j for the argument check.

I could keep the old types and convert at the call sites, but that would add adapters in two places for no gain. The other mappers, such as ShoppingListRepositoryFunction, have already switched wholesale, so the same straight type swap here is the consistent choice. Nothing in the branch logic moves. builder.f(bitmap) is still skipped when the bitmap is null, so the notification still posts without an image. The descending numbering in kind 1 and the getRecipe call with RecipeLocaleMapper in kind 2 stay as they are. The check messages such as "$builder", "this$0" and "it" keep their text. I am assuming c2.b_2.j does the same null check as before, and that is worth a quick look.

Further files depend on this too. Other constructors of this class, and whatever feeds kind 1 and kind 2, still need a look to make sure nothing passes or expects the old types. A test should run kind 0 with and without a bitmap. It should check that the result is a wk.f_2 whose e is the id and whose f is the same builder instance, and that NotificationTask can consume it. It should also confirm that kind 1 and kind 2 give unchanged results.